Sorting companions breaks when two of them have different negative priorities. The comparison gives the same answer whichever way round the pair is compared, so their order is unpredictable and sorts can fail. Negatives should still come after non-negatives, ordered consistently among themselves.

Today `compareTo` returns 0 for equal priorities. Otherwise, if `this.priority` is at most -1 it returns 1 without looking at the other value. With -3 and -5, both `a.compareTo(b)` and `b.compareTo(a)` return 1. That breaks antisymmetry, so sorted collections can end up in an arbitrary order, and the standard sort may throw when it detects the contract violation. The comment also promises nothing about order within the negative group.

I'll keep the existing ternary shape but only take the "negative sorts after" branch when exactly one side is negative. When both are negative, or both are non-negative, it falls through to the plain ascending comparison. So -5 comes before -3, matching how non-negatives order, and I'll update the comment to say so. Equal priorities still return 0. Tests should check that the sign of `a.compareTo(b)` is the opposite of `b.compareTo(a)` for pairs of negatives and for mixed pairs. They should also sort a mixed list, such as 2, -1, 0, -4, and confirm the result is 0, 2, -4, -1 without an exception.